Several ConstraintLayout helper classes import Measurer2 under the one-letter alias `e`, so their constructor parameter types read as `measurer: e`. That hides what the dependency is. The type should be referred to by its real name, Measurer2, so readers can see it without hunting through imports.

In this file, LineItemRowMeasureLambda takes a `measurer` typed as `e`. `e` is only an import alias for androidx.constraintlayout.compose.Measurer2. The class implements SingleArgFunction, itself an alias for kotlin.Function1, over Placeable.PlacementScope. The `e` alias adds nothing and reads like noise, so I'll import Measurer2 under its own name and use it for the parameter type. I'm leaving the SingleArgFunction alias alone. It is descriptive, and another file in this package uses it too, so changing it belongs to a separate cleanup.

This is purely a rename at the source level. Resolution, the file-level Suppress annotations for the invisible-member access, and the bytecode should all stay as they are. The same `e` alias appears in many sibling placement and design-info classes across the refunds, orders, invoiceDetails and loyalty packages, so I'm updating them together. In one of them I'm also dropping a `g74` alias for Function1. A compile of the module is the real check. I'll also grep for any remaining `as e` imports, because a leftover use of `e` would fail to resolve once its import is gone.